When the coordinate list screen is recreated, for example on rotation, the saved rows come back but the heading text above the list does not show the "your coordinates" text it had before. After recreation the heading should match the restored rows, so the screen looks the same as before.

In CordList.onRestoreInstanceState, the parcelable array list stored under CORD_LIST_KEY is read from the bundle and appended to mCordList. A fresh instance starts with that field empty, so the list data comes back. Nothing refreshes the info text field after that, though. The new instance probably sets the heading during onCreate, while the list is still empty, so the text reflects an empty list rather than the restored rows. The fix is to call updateInfoTextField right after the addAll and before delegating to super. That reuses the same logic that runs when a row is added, so I don't duplicate any text-choosing code in the restore path.

The test adds two rows through the existing add helper and recreates the activity via the controller. It then idles the main looper so the list view lays out. It checks that getCount and getChildCount are both 2, that the second row's basisOfCoordinate shows "40.0", and that infoTextField equals the yourCoordinates string. Together these pin down both the restored data and the restored heading.